The home page presenter and its view contract disagree. The presenter reports failures through a login-expired call that the contract does not declare, while the contract offers a loading toggle nobody uses that way. Align them so a load's success and its failure (including "must log in again") are explicit.

Today HomePagePresenter forwards a successful load to view.showHomePage(data). In the failure callback it calls view.setLoginExpired with true only when msg exactly equals "用户在其他设备登录，请重新登陆", and false for any other message. HomePageContract.HomePageView declares showHomePage and showLoading(boolean), and its doc says the single flag serves both show and hide. No setLoginExpired appears in the contract, so the presenter is written against a method the interface does not have. The boolean it sends is really "login required", not "loading".

I could add setLoginExpired to the interface. Instead, I will make the contract's two methods event-style: one for data loaded and one for a load error carrying the re-login flag. This matches the renaming happening in the course index, mine, exchange and course detail presenters. It also lets me fix the interface doc to say the flag is true when the user must log in again. The parameter keeps the name isLoading, which is unclear but harmless.

The exact-match comparison stays as it is. Every class implementing HomePageView has to be renamed along with this, and that still needs a look. A test should check two things: that success passes the same data object through, and that only the exact message yields true while any other message yields false.